The video stream setup code is full of casts that do nothing: a doubled cast on an RtpMap attribute, and casts to StreamFormat and VideoCodecEntry on every element taken from the negotiated formats and codec entries lists. Other parts of the media and transport code have the same noise. These casts make the code harder to read and review, and they hide the real types the collections carry. I want them cleaned out so the intent is clear, with no change at all in behaviour, logging or decoder setup.

Right now the RtpMap branch casts the attribute twice in a row, `(RtpMap)(RtpMap)attribute`. The codec selection and decoder creation loop wraps each `ListUtils.wrap(...).get(i)` in an explicit cast to `VideoCodecEntry` or `StreamFormat`. Each log call, `createDecoder` call and `setClockRate` call does this again, so a single line can carry two or three layers of parentheses. The loop's logic is simple. For each index it logs the format name, creates a decoder, and sets the clock rate from the negotiated format at the same index. The casts bury that.

The casts on list elements are only safe to drop if `ListUtils.wrap` returns a typed list. That depends on `negotiatedFormats` and `codecEntries` being declared with element types and on `wrap` keeping the generic parameter. I still need to check both. If `wrap` returns a raw list, removing the casts will not compile, and the fix belongs in `wrap` or in the declarations, not here. The doubled RtpMap cast is plainly redundant and can go either way. I keep the `(Object)` cast passed to `StringUtils.format`, because it probably picks the overload or stops a varargs spread, so it is not purely cosmetic.

I could keep the casts and only tidy the formatting, or pull each entry into a local variable. Either would change more than the noise. Removing only the redundant casts keeps the lines the same in every other way, which keeps review easy and the change plainly behaviour-neutral. The same cleanup also applies to `e.getData()` in UdpMessageBroker, the loop over `MapUtil.values` in AudioMixer, and the array element casts in RemoteVideoChannel. Those are the same kind of edit and rely on the same assumption that the declared types already match.

There is no runtime behaviour to test, since casts that always succeed have no effect. The real check is that the project compiles without unchecked warnings where the casts are removed. The existing tests around decoder creation should still pass, covering one decoder per codec entry, a clock rate that matches the format at the same index, and the fatal log when creation fails.